The contact list screen no longer compiles against the current base and view-binding code. The MVP base activity now takes type parameters for the view and the presenter. The title bar include in the layout is now reached under a different binding name. The index bar's "need real index" setter is now called by its readable name. The screen should build again and behave as before: title, back button, index bar and member list all work as they did.

Right now `ContactListActivity` extends the raw `MvpActivity()`, and `createPresenter` returns `MvpPresenter<*>`. It reaches the title views through `binding.includeTitle`, and it calls `indexBar.b(true)` before chaining `setmLayoutManager`. The base class is now generic over the view and the presenter. So I parameterize it as `MvpActivity<MemberListView, MvpPresenter<MemberListView>>` and narrow `createPresenter` to return `MvpPresenter<MemberListView>`. `providePresenter()` probably already produces a presenter typed to `MemberListView`, but I should check that before relying on it. I could keep a star projection or cast at the call site, but that would give up the type safety the generic base exists to provide. The sibling activities get the same treatment, so this screen should match them.

The title include is now exposed as `binding.titleBar`, so `tvTitle` and the `ivBack` click listener move to that name. The view IDs behind them stay the same. The `b(true)` call on the index bar becomes `setNeedRealIndex(true)`. I am assuming it returns the bar, so that `setmLayoutManager` can still chain off it; that is worth confirming. The rule that hides the index bar when `contactItems` is empty does not change. There is no logic change to test, so the real check is that the module compiles. After that, a quick run should confirm the back button closes the screen, the title shows, and the index bar appears only when there are members.